In the BBS image list, a recycled row whose item has no title or no avatar URL still shows the previous item's title and avatar. That is misleading. Rows should show an empty title and a cleared avatar instead. A missing image URL is out of scope for now.

In BBSImageView the holder branch sets tv_title only when item.title is non-null. It calls displayImage for iv_head only when user_header is non-null. A recycled holder therefore keeps whatever the last bound item left there, and the existing comment admits this. Producer and time already always get a value, so they don't go stale. The fix is to always write something: an empty string for a null title. For the avatar, I'll call displayImage with a null URI and the same getDefaultAvatarOptions(). That lets ImageLoader cancel any in-flight load for that view and apply the options' empty-URI handling. Setting the drawable directly could race with a pending load. Whether the view actually ends up blank or placeholder depends on what those options set for an empty URI, and I still need to check that.

The main image URL stays as-is in this pass, and I'll update the comment to say a null image still leaves the previous picture. BBSImageItemView and CommentSubViewBinder have the same avatar pattern and get the same treatment. A test should bind an item that has a title and avatar, then rebind the same holder with nulls. It should assert the title is empty and the avatar load was issued with a null URI.